When a page opens the native keyboard for an input, or for a textarea, with a defaultValue longer than its maxLength, the field should show only the first maxLength characters. A page-supplied initial value must respect the same limit that typing already respects; otherwise the field starts in an over-length state.

The existing input test already covers maxLength by typing and by updateInput, where the value is set to whatever is passed in. The gap is the opening path. showKeyboard with defaultValue "abcdef" and maxLength 3 should leave the EditText holding "abc". textarea_showKeyboard with defaultValue "xyz" and maxLength 2 should leave "xy". The cause is probably that the initial text is set before, or without, the length limit. A length filter on the EditText might not apply to text set through setText, so I still need to check how the limit is installed on each component. The fix may need to cut the default value explicitly in both the input and textarea code paths.

The cursor passed is the full length of the default (6 and 3). Once the text is shorter, the cursor must be clamped so setSelection does not go past the end. I'll pin this down with one assertion at the end of the existing input test, after a new showKeyboard call. I'll also add a separate textarea test with a full style payload and read the text back through findEditText.